The settings screen looks up its strings and the distance option list through hard-coded integer resource IDs. Those numbers say nothing about which text they mean. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered. The labels and options here (get location, the day choices' title, the distance options and title) should refer to their resources by name. That keeps the screen correct across resource changes and makes the code readable.

Inside ComposableSlot, the composable passes literal numbers to w2.f_2.f and w2.f_2.d. Those numbers become the action title, the title over the fixed "1" to "7" day list, the string-array options and the options title. Each number is only valid for one particular generated R class, and the call sites give no clue what they stand for. I will replace each with the matching named reference from com.pridatra.app.earthquake.R: R.string.get_location, R.string.min_magnitude, R.array.distance_options and R.string.distance. That needs a new import of that R class. Control flow, the remember keys (composer.i on viewModel and context) and the DividerRow calls stay as they are. Only the resource argument changes.

The reason to use names rather than just re-checking the numbers is that the generated R values are the source of truth, so the compiler keeps them in sync. I keep each mapping exactly as the old number resolved. daysTitle maps to R.string.min_magnitude, which reads oddly next to a days list, but that is a separate question worth a look, not something to change here. Other screens probably have the same problem (more info, show original/translate, preferences, notifications, loading, filter), so they get the same treatment, and every file that gains R references needs the import. A test should confirm that each label and the distance option list render the same text and the same count and order as before.